A block definition that leaves out "soundType" from its properties should still load and use the anvil sound, the same fallback an unrecognised sound name already gets. Today an unknown name falls back to anvil, but a definition with no sound type at all is not handled, so block loading can fail on what should be a harmless omission. Pack authors should be able to skip the field for blocks where the sound does not matter. There also needs to be a test that proves a definition with no sound type ends up with the anvil sound.

In ModBlocks, the sound for each definition comes from SoundType.valueOf(properties.get("soundType").getAsString()). The catch only handles IllegalArgumentException, which covers names valueOf does not recognise and sets SoundType.ANVIL. When the key is missing, properties.get returns null and getAsString throws NullPointerException. That escapes the catch and probably stops the whole definition load. I could add a has("soundType") check ahead of the lookup. Widening the existing catch to IllegalArgumentException | NullPointerException is smaller, though, and sends both cases through the same log line and the same anvil assignment, so the fallback lives in one place. I'll update the comment to say "unknown or missing". The logged message for the null case may be less informative, but it is only diagnostics. A key that is present but set to JSON null would probably throw something other than these two exceptions, so that case still needs a look. I won't claim it is covered.

The test is the awkward part. ModBlocks probably reads customblocks/default_blocks.json from the classpath while it initialises, so the real definitions are already loaded once the class is in use. I'll write a one-entry file, a ChairBlock keyed quiet_chair with an empty properties object, into a @TempDir under customblocks/. Then I'll build a URLClassLoader whose search path puts that temp dir first and adds the code-source locations of ModBlocks, Gson and ImmutableSet. Its parent is the platform class loader, so ModBlocks and its dependencies are defined fresh and initialise against my file instead of the real one.

Because those classes live in a separate loader, the test has to use reflection. It calls getBlockByKey("cb:quiet_chair") on the freshly loaded ModBlocks, then getBlockProperties() and getSoundType(), and asserts that the string value is "ANVIL". That pins down that a missing field neither throws nor leaves the sound unset, and that it produces the same sound as an unknown name.